A tour started the normal way, from the Tours tab of the main screen, does not behave like one opened on its own. Location fixes seem to stop reaching the tour screen once the main screen has asked for location first. Walking to a stop should mark it visited and move on to the next one. A fix that arrives while the Tours tab is showing should not break the hidden Monuments tab. Opening the tour map and pressing back should return to a working tour screen. The screen test should follow this real path instead of opening the tour directly.

The tour screen test now opens the tour straight from `openTour()` and grants location on that screen. That makes the tour presenter the first to call `C4ALocationManager.getLocationManager`. The manager is a singleton, and its comment says output and context come from the first call only, with later arguments ignored. So the test passes, but in the app `MainActivity` asks for location first. Its presenter stays the manager's output, and a tour screen opened later from the Tours tab probably never hears a fix.

I want each screen that asks for location to receive it. The smallest fix is for `BaseLocationPresenter.getLocation` to set `locationManager.output = this` after fetching the singleton. A list of listeners would be the alternative, but the manager has one `output` slot, and the presenter that most recently asked is the screen in front. Reassigning keeps the design and means the last caller wins. I update the manager's doc comment to say context is still taken from the first call only and each presenter makes itself the output.

Once fixes reach the tour, two identity comparisons go wrong. `checkMonumentsDistance` tests `!tour.visitedMonuments.contains(monument)`. The monuments compared there are probably separate copies, so the check should match by id with `none { it.id == monument.id }`. Otherwise a stop already visited could be marked again. The next-stop getter on `Tour` uses `indexOf`, and on a copy that gives -1, so `removeAt` throws. It should use `indexOfFirst` on the id, and its comment should explain why.

A fix that arrives while the Tours tab is showing can still reach the Monuments tab's presenter after its view is gone. So `showMonuments` and `showSelectionOptions` should return early when `view` is null. Note that `showMonuments` keeps its `presenter!!` cast, but after `onDestroy` the view is already null, so the early return comes before it.

The test helper needs to change too. A new process starts with a fresh `LocalBroadcastManager` and an empty `ObservableCenter.observed` map, so both get reset along with the location manager's instance. Fixes have to carry `elapsedRealtimeNanos` from `SystemClock`, because the app filters fixes to one a minute. With `idle(60_000)` between fixes, each one gets past that filter on the looper's clock.

The rewritten test launches `MainActivity` and grants location at Piazza Navona. It switches to `navigation_tour` and gives a fix at Roma Termini while that tab is showing. Then it taps the first suggested tour in the pager's first page and builds `TourActivity` from the intent that was started. It still checks "Ancient Rome", "3 stops", the image, "1.4 km" and "17 mins from stop 1°", then plays the tour. Walking to the Colosseum and then the Roman Forum should move the distance text to "from stop 2°" and then "from stop 3°", and leave visited ids as 1 and 2. Next, tapping `mapbutton` should compute the route until `tour.isCalculated`. The test then pauses and stops the tour, presses back on `TourMapActivity`, and restarts and resumes the tour. After that, the tour must not be finishing, must still show "3 stops", and must let play be turned off.